The presenters declare their network calls with the types okhttp3.ab and rx.e_2. These names are unclear and probably do not resolve against the OkHttp and RxJava libraries the app builds with. Every presenter, including the deposit recharge one, should use the libraries' real request-body and observable types, so the code compiles and a reader can tell what each call returns.

In this presenter, rechargeAli and the WeChat recharge path each pass an anonymous NetworkClient.ResponseCallback to NetworkClient.getRequest. Each one overrides buildCall(String url, ab requestBody), returning e_2<ResultBean<…>>. Both ignore the body and hand only url to ServiceFactory.create(…).call(url). The odd names are the whole problem. OkHttp's request body type is RequestBody and RxJava 1's stream type is rx.Observable, so I am switching the imports and both signatures to those. I could add local classes named ab and e_2 to make things resolve, but that keeps the confusion and likely clashes with the real types that Retrofit returns.

These overrides must match the abstract buildCall in ResponseCallback. That declaration probably needs the same change, which I still have to check. The same goes for the return types of AliRechargeApi.call and WxRechargeApi.call, and for every other presenter that implements buildCall. Behaviour should not change, and the WeChat override can stay last. The check that matters is that the project compiles and that each recharge still reaches its own view.